The app singleton's accessors have misleading names. The object that lists, saves, deletes and looks up status and saved media is reached through `getRateManager()`, and the interstitial ad helper is reached through `getRateState()`. Anyone reading a call site assumes it has to do with app ratings. Callers and tests should reach storage and ads through names that say what they do.

Right now every adapter, activity and test calls `SDApp.getInstance().getRateManager()` and gets back a `StatusStorage`. That object holds listStatusFiles, listImages, listSavedImages, saveFile, deleteFile, hasSavedFile and indexOfSavedImage. ShowImageActivity also calls `getRateState()` for shouldShowAd and getOtherInterstitial. The names probably come from older code, and now they point readers to the wrong thing. I am renaming the accessors to `getStatusStorage()` and `getAdManager()` rather than adding aliases. Two names for one object would keep the confusion alive, and every caller is inside the project.

Behavior does not change. The StatusStorage tests should pass once they call the new accessor. That means the image/video split with newest first, lookup by saved name, and deleting a missing file firing no events and leaving in_app_actions_count at 0. The accessors on SDApp itself need renaming. I also need a project-wide search for getRateManager and getRateState in adapters, activities and any fragments or services, so nothing still calls the old names.